The downloading screen's tests leave two behaviours unchecked. First, nothing verifies that long-pressing a row while the screen is in edit mode deletes the correct download. In edit mode the list has no header row, so positions shift, and an off-by-one would silently delete the wrong item. Second, nothing verifies that a download which completes after the download service has been destroyed is still recorded. Both gaps can cause lost or wrongly removed downloads without any test failing, so both behaviours should be covered.

The existing deletion test opens the screen and confirms a delete through the alert dialog. It then checks that row 101 is gone and that two rows remain, subtracting `list.getHeaderViewsCount()`. That covers the normal mode, where a header sits above the rows. Clicking `btn_toolbar_right` switches to edit mode, and there the list has no header, so list position 0 is the first download itself. I continue the same test from its current state. I enter edit mode, invoke the long-click listener at position 0 using `row(0)`, confirm with the positive button, and idle the main looper. Then I assert that 102 is deleted and 103 still exists. Checking both ids pins the index mapping in each direction, which matters because an off-by-one delete would remove a neighbour instead.

The second concern is lifecycle. A download can still be running when `DownloadService` goes away, and its completion must still be written to the downloads store rather than dropped because the service is gone. I reproduce this by binding to the service with flags 0 and taking the instance from `LocalBinder`. After idling the looper so the connection is delivered, I call `onDestroy()` on it directly. Only then do I start `TestServer` with `slowVideos(0)`, so that completion is guaranteed to come after the service has stopped.

The assertion waits through `TestServer.waitFor` until `Downloads.rows(app, 4097)` has 3 entries. That expected count probably depends on the fixture behind `open("13800090024")`, and I still need to confirm it. I expect no production code to change here, since these tests pin behaviour that should already hold. If either test fails, that failure points to the fix needed in the activity or the service.